RunnableHost still depends on the old BaseDownloadActivity base and the old app.account.user.UserManager, while the rest of the app is moving to DownloadApplication and login.impl.UserManager2. RunnableHost has to follow that move so the old user manager can go away. Login state must keep driving the FCM topic and push registration. Runnables that have to wait should simply run on the main thread instead of being routed through the user manager.

Today RunnableHost extends BaseDownloadActivity and leans on the old UserManager in three places. In executeImpl, when wait is true, it passes name, invoked and the runnable to UserManager.execute. On login state 1 it reads the user id from UserManager for FcmTopicHelper.setFcmTopic. In registerDownloadListener it calls addStateListener on UserManager. Other code such as DownloadHelper and AccountBindPresenter is already being switched to DownloadApplication and login.impl.UserManager2, so this class would be left holding the only references to the old manager and the old base.

I am changing the superclass to DownloadApplication, reading getUserId from UserManager2, and registering the state listener with UserManager2's addListener. For the wait path I am calling post(runnable) on the base instead of routing it through a user manager. I am assuming post is inherited from the new base, and I still need to confirm that it exists there and targets the main thread. The name and invoked arguments become unused on that path. The javadoc on runOnMainThread has to change to say the runnable is posted to the main thread. I also need to check that UserManager2.addListener accepts a StateListener. A test should verify three things: wait false runs the runnable inline, wait true posts it to the main thread, and state 1 sets the FCM topic from UserManager2's user id.